On Android Q and later, tapping play on a ringtone that is already downloaded often fails. The player is pointed at the wrong media item, so nothing plays and the loading indicator spins forever. Any playback error is swallowed silently. Going offline with no local copy shows a toast but leaves the spinner up. A download that fails midway leaves a half-written file or an empty media entry behind. Progress updates may also keep ticking after the screen closes. Local ringtones should play reliably, failures should be reported and clear the loading state, and failed downloads should leave nothing behind.

From Q on, `startPlayback` builds the content URI with `ContentUris.withAppendedId(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, song.getCategoryId())`. A category id has nothing to do with the MediaStore row of the downloaded file. The URI either points at some unrelated audio row or at nothing at all. Playback then throws or never prepares. Below Q the absolute path is used, so this only shows up on newer devices. The real key is the `_ID` of the row whose data matches `file.getAbsolutePath()`. I'll resolve it through a path-to-id query on `ContactRingtones`, passing the content resolver and the path, then append it with `Uri.withAppendedPath`. The ringtone-assignment code there probably needs the same lookup. Whether that helper already has this exact shape needs a check. I prefer querying over storing the inserted URI on the song. Files downloaded in earlier sessions have no stored URI, but they do have a path. Once `ContentUris` is no longer used, its import goes.

The error paths are the second problem. The `catch (Throwable e)` around playback does nothing, so a bad URI or a player failure leaves the loading overlay up with no feedback. It should show `R.string.toast_cant_play_music` and call `hideLoading()`. That resource may still need to be added to the strings. The offline branch already toasts `toast_no_internet_connection` but never hides the loading view, so it needs `hideLoading()` as well. I also need to check what the lookup returns when no row matches. If that case surfaces as an exception, the new catch turns it into the can't-play toast, which is acceptable.

In `download`, the `Uri` from `resolver.insert` is local to the Q branch. If the copy throws halfway, the catch does nothing. The pending row or the partial `target` file stays on disk, and a later play or set-ringtone call can pick up a truncated file. I'll move `uri` up to sit next to `target` so the catch can see it. From Q on it deletes the row through `resolver.delete(uri, null, null)`. Otherwise, if `target` is non-null, it deletes the file. The streams are still closed afterwards as before. `target` itself keeps whatever value it had, but its file is gone, and the comment should say so. I still need to confirm how callers treat a non-null `target` whose file was removed. They should fall through the `file.exists()` check.

One ordering point: on Q `target` may also be set when the row is inserted. Checking `uri` first means the row deletion wins, and that is what removes the actual storage. Deleting a path that was never written on Q would be pointless.

`onDestroy` releases `mediaPlayer` after `super.onDestroy()` but never stops `progressUpdater`. Ticks scheduled after that point would query a released player. I'll call `progressUpdater.stop()` right after the release. The comment gets a small update, and so does the `startPlayback` doc, which should describe the media row id rather than the song id.

Tests should pin down several things. On Q, playing a downloaded ringtone resolves the URI from the file's media id, not the category id. An exception during playback shows the can't-play toast and hides loading. The offline, no-file case shows the no-internet toast and hides loading. A download that fails mid-copy leaves no MediaStore row on Q and no file before Q. After the activity is destroyed, the progress updater has stopped.